The KaleidoClientTest setup points the JVM-wide "user.dir" property at a temporary folder and never puts it back. Later test classes in the same JVM then see a working directory that has been deleted. The property should be restored once this class finishes, so other tests are not affected.

Right now the @BeforeClass method useTempFolder calls System.setProperty("user.dir", ...) with the root of the TemporaryFolder class rule. That lets the clients opened in these tests write their files into a throwaway location. Nothing resets the property afterwards, though. The ClassRule deletes the folder when the class is done, so any later test class sharing the JVM probably resolves relative paths against a directory that no longer exists.

The fix is small. System.setProperty returns the previous value, so I can keep that return value in a static field in the same call. Then an @AfterClass method sets "user.dir" back to it, which needs the AfterClass import. One edge case: if "user.dir" had no previous value, the stored value would be null, and setProperty rejects null values. For "user.dir" that shouldn't happen in practice. The way to pin this down is a check, after the class runs, that "user.dir" equals the value it had before the class started.